The product detail list crashes when an item's type is missing, and an item with an unrecognised type gets back whatever row view the list passed in, which may be empty or a stale row. Such items should render as a blank row.

Today getView in ProductImageTextAdapter calls type.equals on the value from getType(), and only a comment says it must be non-null. A null type throws a NullPointerException. A type other than "image", "img" or "text" skips both branches and returns convertview untouched. That can be null, or a recycled row still showing another item's picture or text. I flip the comparisons to "image".equals(type) and similar, so null simply fails every match. I also add a final else that returns a plain new View(context), not the incoming view. Reusing convertview is not an option, because this adapter already inflates a fresh row on every image or text call.

ProductImgDetailAdapter compares types the same way and needs the same two fixes, plus its comment updated. A test should check that a null type and an unknown type each return a non-null empty View without throwing, and that "image", "img" and "text" still get their own layouts.